Several fragments build their list dividers by passing a bare 0 or 1 to ItemDecorationPowerful to pick the direction. A reader cannot tell which number means horizontal and which means vertical. The calls should state the orientation by name, and the spacing must look exactly as it does today.

In initViews, the horizontal category list rv_fenlei gets an ItemDecorationPowerful built with 0, and the vertical data list rv_data gets one built with 1. Each uses a white colour and a 10dp gap. The meaning of 0 and 1 is known only if you already know the decoration's convention. TaskFragment and VideoChangjingFragment do the same thing with a literal 1. I want to use the framework's own RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Those constants are 0 and 1 and also match the LinearLayoutManager orientations already passed here, so no new constants of our own are needed. I should still check that ItemDecorationPowerful compares against these values and not some other encoding.

Every file I touch needs the RecyclerView import. That is probably already there wherever a field is typed as RecyclerView, but I should confirm. Other callers with literal orientations probably exist elsewhere and should get the same treatment. While editing VideoChangjingFragment, I am also renaming the unclear local zimus1 to videoChangjingBeans. Its null check stays, so a missing "changjings" argument still leaves the list empty. Nothing should change on screen. A check should confirm that the horizontal and vertical lists keep the same 10dp white gaps, and that the task list keeps its 1-unit line_bg divider.